The generated data-binding classes, this text-content binding among them, override and call base methods with unclear one-letter names (c, g, i, m, k, o). Because of this they do not line up with the standard ViewDataBinding contract. They also lack the variable-by-id entry point that generic binding code relies on. The classes should use the standard names and parameter order, and should report that no variables can be set by id. That way, framework code and callers can drive them normally.

Right now ContentTextBinding maps its views through ViewDataBinding.k. Its constructor ends by calling i(), which sets mDirtyFlags to 1 and then calls o(). Its c() clears the flags, and g() reports whether they are nonzero. Its m(localFieldId, fieldId, object) always returns false, because nothing is observed. These are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Under these names the class does not override the real abstract methods, so the standard rebind machinery can't reach it. I'll rename each one to the standard name and keep the bodies exactly as they are. Any behaviour change would be a separate matter.

One non-rename is onFieldChange. The standard signature puts the Object before fieldId, so the parameters get reordered, not just renamed. The base class also expects setVariable. This layout has no variables settable by id, so that override returns false. The same pattern must be applied across the sibling bindings: AudioPlayBinding, GroupListBinding, GroupItemBinding, RoleItemBinding and others. Some of those also call a(…) or TextViewBindingAdapter.c, which become notifyPropertyChanged and setText. The base classes, TextContentBinding and the like, probably need checking so their abstract declarations match. A test should construct the binding and pin down three things: hasPendingBindings is true after construction, it is false after executeBindings, and both setVariable and onFieldChange return false.